Sharing an achievement to WeChat as a mini program card opens the trial (体验版) build of the mini program, so ordinary recipients land on a preview build instead of the live one. The share should open the released version. Building the share thumbnail should also never recycle the caller's original bitmap.

The share method hard-codes miniProgramObj.miniprogramType = 2. By the comment next to it, 2 means the 体验版 (trial) build, so every shared card points there. The right value is 0, the release build. I'll use the WeChat SDK's WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE constant instead of a bare 0. The odd spelling is how the constant is named, and a named constant says what it means better than a magic number. I'll keep the path, title and userName as they are.

While I'm here, I'm fixing the thumbnail. It's made with Bitmap.createScaledBitmap(bitmap, 100, 100, true) and then passed to bitmapToByte(bmp, true). The second argument probably tells bitmapToByte to recycle the bitmap after encoding, but I should check that. createScaledBitmap can hand back the same instance when the source is already 100×100. In that case the caller's bitmap would be recycled while it may still be in use. Passing bmp != bitmap means only a newly created copy is recycled. A test should use a 100×100 source and check that the original is still not recycled after sharing. It should also check that the request carries the release type.